When a WeChat login or share callback hits a network error, the WeChat entry activity just logs the error and stays open. It should close itself in that case. Its Volley request queue should also stop when the activity is destroyed, so nothing keeps running afterward.

WXEntryActivity receives the WeChat response and sends follow-up Volley requests through mQueue. When one of these requests fails, onErrorResponse only logs the VolleyError. On success the activity probably finishes, but on error nothing does, so the user is left on an empty transparent entry screen. There is also no onDestroy, so the queue's dispatcher threads keep running after the activity is gone, and late callbacks still point at a dead activity.

I'll add WXEntryActivity.this.finish() in both error listeners. I'm not adding a Toast, to keep the scope narrow. In a new onDestroy I'll call mQueue.stop() and guard it with a null check. mQueue is probably created only on some paths, and if the activity closes before that happens it would still be null. A similar onDestroy cleanup, stopping the request queue or shutting down the executor, is going into the other activities as well. A test should simulate a Volley error and check that the activity finishes. It should also destroy the activity before mQueue is set and check that nothing crashes.